Java code in the app can't easily reach the shared dialog button contents (the confirm, cancel and text-confirm variants). Today it has to go through the Kotlin object's singleton instance and generated getters, which is clumsy and out of place next to the other Java UI code. These contents should be readable from Java as plain static fields, with no change to what the buttons show.

DialogButtonContent is a Kotlin object holding five composable lambdas typed as RowScope.() -> Unit. CONFIRM_BUTTON shows confirm_activation, CANCEL_BUTTON shows cancel, and the three CONFIRM_TEXT_BUTTON variants all show confirm. As plain vals, each compiles to a private backing field with a getter on the object, so Java has to write something like DialogButtonContent.INSTANCE.getCONFIRM_BUTTON(). Marking each property @JvmField exposes it as a static field, so Java can reference DialogButtonContent.CONFIRM_BUTTON directly. I rejected the other options. const val doesn't work for lambdas. @JvmStatic would only give a static getter, which keeps the awkward getCONFIRM_BUTTON name. The properties have no custom getters and aren't private or open, so @JvmField applies cleanly. Kotlin call sites and the rendered text stay the same.

The Java side has to follow. Any caller using INSTANCE and getters needs to switch to field access. Java code that builds or invokes Kotlin function types also sees the return type as kotlin.Unit. One Java file already imports common.Unit, and it probably needs to import kotlin.Unit instead. Other Java users of the removed getters still need a look. A check should confirm that Java code compiles against these static fields, and that each field still renders its string, with CONFIRM_BUTTON showing confirm_activation and not confirm.